Screens that show a placeholder list before comments load, or when a load fails, build that empty-state adapter in several inconsistent ways: one static factory here, another there, a bare constructor elsewhere. That makes the empty states hard to follow and easy to get wrong when the adapter changes. The comment screens should all build it one uniform way, with the empty-state type passed explicitly, while each screen looks and behaves exactly as it does today.

In this detail activity the comment RecyclerView gets a placeholder adapter in four places. During setup it uses EmptyAdapter.createEmpty(102) so the header views can show before any comment arrives. When the comment request succeeds but there are no comments, it uses EmptyAdapter.createEmpty(10) and sets "评论(0)". When the request fails, it uses new EmptyAdapter(). Other screens do the same job with EmptyAdapter.newInstance(n) or the bare constructor, and one list screen already calls EmptyAdapter.create with the recycler view and 102. I want a single int-taking create factory used everywhere, so every caller states its empty-state type.

The mapping has to keep behaviour. 102 and 10 carry over directly. The bare constructor has no visible type, so I plan to call create(0), but I still need to check that the no-arg constructor really defaults to 0. If it defaults to something else, the failure state changes. The surrounding logic must not move: setFocusable(false), setLoadingMoreEnabled(false), refreshComplete, the page rollback, and the early returns. Other callers of createEmpty, newInstance and the constructor need to be found and switched, probably along with removing the old entry points. Tests should check that each path, initial, empty result and failure, installs an adapter with the same type and item count as before, especially the failure path.